When a refund is started from the scan-code order detail screen, the refund type never reaches the next screen. The bundle is supposed to carry a refund type of 1 alongside nickname, pay type and price, but the value is dropped. The refund flow should receive it so it behaves correctly.

In the block that fills refundMsgBundle from mNewCommonOderDetailEntity, every field is written with putString or putInt except refundType. That one calls getInt("refundType", 1), which only reads the bundle with a default and throws the result away. So nothing is stored under "refundType". Whatever reads the bundle next probably falls back to its own default, or takes another branch, instead of getting 1. It looks like a typo for putInt, since it sits among the other puts.

The fix is to use putInt("refundType", 1), matching the neighbouring "type" and "iskemm" entries. I leave the key and value as they are because the receiver presumably already looks them up by that name. I still need to check the receiving activity to confirm it reads "refundType" as an int and what it does with 1. A test should build this bundle and assert that getInt("refundType") returns 1. It should also assert that the other fields, such as "type" being 1 and "iskemm" following is_kemm, are not affected.